The generated GraphQL model classes are cluttered with explicit casts. Every getter that lazily reads a child model from the flat buffer casts the result back to the class it just passed in, and every acceptVisitor casts the result of ModelHelper.ensureCopy back to the model's own type. These casts repeat the type name twice per line and hide the actual logic. The goal is for these call sites to read without the redundant casts while behaving exactly as before: same caching, same copy-on-change during visiting, same types returned.

Right now getPhoto and getFocus only read from the flat buffer when flatBuffer is set and the cached field is null. They call readModel with the buffer position, a field index (0 for photo, 1 for focus) and the expected class, then cast the result to that same class. In acceptVisitor, whenever the visitor returns a different instance for a child, the code calls ModelHelper.ensureCopy, casts the result to the cover photo model, sets the new child on the copy and keeps it as result. The first call passes null and the later one passes result, so a single copy is reused for every changed field.

The casts are there only because readModel and ensureCopy return a general type. The caller already passes the exact class to readModel, and ensureCopy is given this. Both helpers have enough information to return the right type, so the casts add nothing but noise. The proper fix is to make the helpers generic, with readModel typed by its Class argument and ensureCopy typed by the model passed in. That needs to happen in the helpers, and probably the getFlattenable variant used by other model families needs the same treatment. Once that is done, I can drop the casts here, in the photo and featured video models, and across the other generated files. I am not going to suppress warnings locally or add typed wrappers per model. That would leave the repetition in place across hundreds of generated classes.

I am leaving the casts on visitor.visit alone, since that call is not changing. The caching behaviour has to stay exactly the same. A field that the buffer leaves null is still read again on every call. A resolved child is still kept, so later calls return the same instance, and the identity checks in acceptVisitor depend on that. The identity comparison itself also stays the same, so an equal but separate instance still triggers a copy. With generics, the check that used to happen at the cast moves into the helper. That is either a Class-based cast or an unchecked one, and I need to confirm which, so that a wrong stored type still fails loudly.

Tests should pin down the following. Repeated calls to getPhoto return the same instance. A visitor that returns the same children leaves acceptVisitor returning the original model. When only focus changes, exactly one copy is made. When both photo and focus change, they land on a single shared copy. Most of the value comes from the whole project still compiling once the casts are gone.